The status bar setup in PremiumPlanActivity passes bare integers (67108864, -2147483648, 1024) to the window flag and system UI calls. A reader cannot tell what they mean without the comments or a lookup table. The code should express the same intent through Android's named constants, so it reads on its own and is harder to get wrong when edited. Runtime behaviour must not change.

Right now the window setup in PremiumPlanActivity calls clearFlags with 67108864, addFlags with -2147483648, and setSystemUiVisibility with 1024. The comments above each call already name the intent: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the literals are the only thing hiding the meaning. The plan is to swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That needs an import of android.view.WindowManager; View is already imported.

These are compile-time int constants, so the call sites keep their values. The negative number is just the sign bit, 0x80000000, which that flag holds. I keep the comments because they explain why each flag matters, not just what it is. setStatusBarColor(0) stays as a literal, since its comment already explains that the colour is fully transparent. The Epoxy models and ImagePickerActivity get the same treatment with ViewGroup.LayoutParams, View visibility and LinearLayoutManager.VERTICAL constants. A check should confirm that the premium screen still draws under a transparent status bar.